The members injector for AddCustomReactionModel is declared against a type with the unclear name a.b_2. Its inject method is called a, and it wraps providers through an equally unclear a.a.b_2.b. This makes it hard to read, and it does not line up with neighbouring injectors such as SharedPhotosActivityInjector, which already speak the standard Dagger vocabulary. The injector should present itself as an ordinary Dagger members injector, with the usual inject method and lazy wrapping. Its behaviour must stay exactly as it is today.

Today the class implements a.b_2 typed on AddCustomReactionViewHolder.AddCustomReactionModel. Its static create returns that same type. Its single override, a, first rejects a null model with a NullPointerException ("Cannot inject members into a null reference"). It then sets errorDrawableResolverProvider and toastUtilsProvider to a.a.b_2.b wrappers of the stored providers, and reads session eagerly through sessionProvider.get(). The fields already use javax.inject.Provider, so only the injector interface, its method name and the lazy helper carry the unclear names.

I want the class to implement dagger.MembersInjector, expose injectMembers, and wrap the two utility providers with dagger.internal.DoubleCheck.lazy. The session stays a direct get, so it is still resolved once per injection. I am renaming in place rather than adding an adapter that forwards a to injectMembers. An adapter would keep both vocabularies alive. Sibling injectors such as SharedPhotosItemHolderInjector and StyleResolverMembersInjector move to the same names at the same time, so a single convention is the goal. The null check, its message and the constructor's assertion handling stay as they are. Since $assertionsDisabled is true, a null provider is still accepted at construction.

Anything that calls a(...) on this injector, or stores the result of create as a.b_2, probably needs updating to the new names, and I still need to check the callers. A test should pin down four things. A null model throws with the same message. After injection, neither utility provider has been asked for a value until its lazy wrapper is used. Each lazy wrapper returns the same instance on repeated calls. The session provider is called exactly once per injectMembers call.